The callback and listener method names across the app are inconsistent. The same success or failure event is called onSuccess, onStatistics, onTasks and the like, and failures are split between onFailed and onError. Some click and submit handlers also carry vague names. This makes the callbacks hard to read and implement. The names should be uniform and descriptive so that every callsite reads the same way.

In this activity the vote-detail request uses a VoteDetailCallback whose success method is onSuccess(VoteBean) and whose failure method is onFailed(boolean isCode200, String errMsg). The image dialog listener uses onClickClose and onClickImage. Other screens use onError or onFailed for the same failure shape, and onSuccess, onStatistics or onTasks for results. The root cause is the callback interfaces themselves, so the fix is to rename the interface methods and update every anonymous implementation, not to add aliases or adapters. For this file that means onVoteLoaded and onRequestFailed on VoteDetailCallback, plus onCloseClicked and onImageClicked on ImageCloseDialogView.OnImageCloseDialogListener.

The method bodies stay as they are: the multi-state view handling, the toast that only fires when isCode200 is true, and the dismiss-then-claim on an image tap. Every other implementer of these interfaces must change at the same time, or the build fails. VoteDetailNormalFragment's loadVote callback is one of them, and I still need to search the whole project for the rest. A compile check covers this. No behavioural test should change, though existing tests that stub these callbacks will need the new names.